The empty-state text in the weight list styles itself through a bare top-level `O()` imported from `androidx.compose.ui.platform`. Other screens reach their text styles through a single holder. This file should do the same, so its style comes from the same place and the code stays consistent.

At the moment `WeightItemComposables` shows a `Text` with `R.string.txt_not_data_test`, 16.dp of padding, and a style from `O()`, imported directly as `androidx.compose.ui.platform.O`. Elsewhere in the project the same kind of style call is moving to the `r2_2` holder: `r2_2.O()`, `r2_2.D()`, `r2_2.K()`, `r2_2.T()`, and so on. Leaving this file on the bare `O` import would make it the odd one out. It might also stop compiling if the standalone `O` goes away, though I haven't checked that. The name `r2_2` is unclear to me, but it is the convention the related code uses.

The fix is small. I drop the `O` import, add one for `androidx.compose.ui.platform.r2_2`, and call `r2_2.O()` at the style site. The text, the modifier and the padding stay exactly as they are. I'm not introducing a local alias, because sibling files call through the holder directly. I should still search for any other bare `O()` uses in this file. A test here would be a build check, plus perhaps a screenshot test confirming the empty-state text looks the same as before.